The Expression method that decides which operand of a binary operation does the work is called getLength(). Nothing about it is a length: it is a fixed per-type precedence, and it is easy to mistake for a digit or string count. Rename it throughout the calculator's value types so the name says what the number means. Behaviour must not change, including which side wins when two operands tie.

Today each value type returns a fixed constant from getLength(): IntegerValue 0, RealNumber 1, Fraction 2, DmsValue 3, Complex 4. withOperandAfter, replaceOperandAfter and sameAs compare the other expression's value with their own using a strict greater-than. If the other is higher, it takes over. Otherwise this object computes, so on a tie the receiver does the work. The value is an ordering rank among numeric kinds, not a size. Calling it a length invites confusion with text length or digit count. I'll rename it getRank() on the Expression interface and in every implementation. Every comparison keeps its operator and every constant stays as it is. I'll also tidy a few misleading parameter names and comments nearby, such as renderText's isRight to grouping and the IntegerValue comment that calls the receiver "the left" when it is the right.

I'm not adding a comparator or an enum of kinds, because a plain rename keeps the dispatch exactly as it is. Since the method is on the interface, every implementor and caller has to follow, including ones I haven't opened yet. I'll search the project for getLength and update each call. A few comments still speak of "length" and should say "rank" instead. Tests should pin down mixed-type results such as Fraction with Complex and RealNumber with Fraction in both operand orders, plus same-type ties, to confirm nothing shifted.